The course list's live card no longer builds against the current shared libraries. The live-status helper, the date formatter, the star rating bar, the image URL builder and the Fresco controller builder have changed how they are called, and the live duration is now expected to come from the status's resource usage rather than its live info. Please bring the live card up to date so the module compiles again. It should behave as before: same status text and animation, same time labels, same star count and same image loading. Sibling course views need the same treatment.

Today `CourseLiveView` takes the live duration from `status.liveInfo` through `LiveStatusHelper.getLiveDuration`. It then gets a status pair from `LiveStatusHelper.getLiveStatus(start, end, duration)`. This only happens when the duration is non-null and `times` has at least two entries. For the ongoing state it plays an animated drawable through a Fresco controller chain whose method names (`a`, `b`, `c`, `j`) are unclear. It formats room times through `DateFormatter.instance.formatSeconds` with getter-style format accessors, sets stars with `setStar`, and gets image URLs from `getImageUrl` and `getImageUrlList`. The live API now probably exposes top-level functions: an extension `getLiveDuration()` on the resource usage type and a free `getLiveStatus`. The other helpers appear to have moved to Kotlin properties and renamed methods, so none of these call sites resolve.

The fix is to move each call site to the current API without changing behaviour. The duration becomes `status.resourceUsage?.getLiveDuration()`. The safe call keeps the old contract that a missing source gives a null duration, so the status computation is skipped and `status.status` is used unchanged. That matters because the `!!` on `times[0]` and `times[1]` relies on that guard. I could keep a small wrapper object around the new functions to limit churn. But the other course views are being moved to the new names directly, and a wrapper would only hide the rename.

For the Fresco chain I use the readable builder calls: `newDraweeControllerBuilder`, `setOldController`, `setUri`, `setAutoPlayAnimations(true)` and `build`. They match the steps the old chain performed: reuse the existing controller, point at the `res://` ongoing drawable, autoplay, build. It is worth checking on a device that the animation still autoplays and that reusing the old controller avoids a flicker on rebind.

`formatSeconds` now probably wants a `Long`. The room times are nullable elements, so the null-to-zero default has to happen before the widening: `(roomTime[0] ?: 0).toLong()`. The branches stay as they are. A single entry shows minute:second in `tvTime1` and hides `tvTime2`. Two or more entries put the first in `tvTime2` and the second in `tvTime1` as hour:minute, and extra entries are ignored. The format accessors become the `minuteSecondFormat` and `hourMinuteFormat` properties.

The star rating becomes a property assignment with the same rule: exactly 10003 gives 3, and null or anything else gives 0. The image URLs come from `fetchWholeUrl` and `fetchAllWholeUrls`. A null single URL still collapses to "", and a null or empty list still falls back to the single URL. Outside this view, the same renames apply in `CourseDetailHeaderItem`, `CourseTeacherView`, `CourseSellView`, `CourseSurveyView`, `CourseClassView`, `CourseBoughtClassView` and `CourseEvaluationView`. The epoxy builders also need updating: the Flutter param map becomes `HashMap<String, Any?>`. The tracking helper's argument names are now `currentTime`, `feedId`, `isRead`, `item`, `missionType`, `page`, `position` and `result`. `UpdateManager.updateAppDefault` now takes only the activity, and the `silent = true` argument goes away. Whether that default is still silent needs a look. The survey builder now uses the model setters and `LinkOpener` in place of the old router delegate.

Tests should pin down several things. A null `resourceUsage` keeps the raw status code. A known duration with start and end timestamps gives the expected status. The ongoing state shows `tvLottie` with autoplay on. One room time produces the minute:second text in `tvTime1` with `tvTime2` gone. Two room times put hour:minute text in both views in that order, and a null entry formats as zero. `setStarStatus` gives 3 only for 10003 and 0 for null. A null URL from the builder still loads with an empty string.